When loading takes longer than about 1500 ms, the painting screen's loading panel stays up for extra time it shouldn't. For example, a 2000 ms load adds a 500 ms wait. A slow load should hide the panel immediately, and only faster loads should be held to the intended minimum display time.

The panel hide is posted with a delay of abs(500 * 3L - loadStartTime), inside a branch taken when loadStartTime is at least 500. The intent is to keep the panel up until roughly 1500 ms have passed since loading began. The comment even explains the flaw: past 1500 ms the difference goes negative, and abs turns it back into a positive wait. A 2000 ms load gets a 500 ms wait, and longer loads wait longer and longer. The fix is to clamp at zero with maxOf(0L, ...) so an overdue panel is hidden on the next post. I'm not just passing the negative value through, since clamping makes the intent explicit. The kotlin.math.abs import then becomes unused, so it goes, and the comment's 2000 example should now say the panel hides at once.

Edge cases: exactly 1500 gives zero, and anything below 500 still hides directly in the else branch. A test should check that the delay is 700 for an elapsed time of 800 and 0 for 1500 and 2000.